The AI tab and the keyboard chat bar's tests assume a model must be picked by hand, and the models list lacks the app's default "清华智谱清言". The screens should show and use that default on their own, and the tests should confirm it.

Today the AI fragment test checks that the model window lists General, Writer, Expert, Master and Painter. After the first exchange, it goes straight on to send a long question without checking which model is active. The app's default model, 清华智谱清言, is now cached by the tab and by the keyboard bar without any user action. So I need the AI test to wait until modeSelectTextView shows that name before the later question, and the models list assertion must include it, placed between Master and Painter.

The keyboard bar test now closes the model window with its back button and expects the chip to show the cached default. The explicit pick of General moves after the first answer, which checks that a chosen model replaces the default. Because the cache's singletons outlive a test's app, an earlier test's choice would leak into the next one. The shared setup therefore clears CacheDatabase and resets CacheManager's memoryMap, so each test starts like a new install.